The logout dialog's recomposition holder still depends on the project's own functional interfaces, ComposableContent and ZeroArgFunction from app.functions. Other composable holders are being moved onto Kotlin's standard function types. This one should match, so that it works with the Compose runtime and callers that pass ordinary Kotlin lambdas, and so the custom interfaces can eventually go away.

LogoutDialogContent captures every LogoutDialog argument: title, message, the color longs, spacing, tint, and the onConfirm and onDismiss callbacks. It also keeps two flag words, changedFlags and nextChangedFlags, because the dialog has too many parameters for one int. It uses these to call the dialog again with identical inputs. Today it implements ComposableContent and types the two callbacks as ZeroArgFunction. Those types don't line up with what the Compose runtime and Kotlin callers hand around. A recompose-scope callback is a two-argument function taking a composer and flags, and a click callback is a no-argument function. The fix that fits is to implement kotlin.jvm.functions.Function2 and type onConfirm and onDismiss as Function0. Adding adapters that wrap the old interfaces would only keep the custom types alive.

This file isn't alone. LogoutCardContent, ComposeLambda and RowComposable are moving the same way, and ComposeLambda also needs Function1, Function3 and Function7. The invoke body here probably still needs a look, to check that any casts or calls into LogoutDialog use the new types and that the dialog's own signature takes Function0. Anything that builds this holder or the card holder must now pass Kotlin lambdas. A test should check that re-invoking the holder passes the same arguments and both flag words through to the dialog.